When there is no previous page bitmap, the cover page drawer draws the current bitmap without the screen-orientation transform. In landscape the page then comes out misoriented. It should be rotated the same way as when a previous bitmap exists, so the cover draws consistently in both orientations.

In CoverPageDrawer, the branch for a null getPreBitmap() draws getCurrentBitmap() straight onto the canvas at 0,0. It only checks that the bitmap is non-null and not recycled. The comment admits this skips the landscape transform that the other branch applies. So in landscape, the first cover frame probably shows unrotated, and it likely jumps once a previous bitmap appears. The fix is to wrap the draw in canvas.save(), then call BasePageDrawer.applyScreenOrientation(context, canvas), then canvas.restore(). That reuses the existing helper rather than hand-rolling a matrix here. The save and restore pair keeps the transform from leaking into whatever draws next on the same canvas.

I also need to correct the comment so it no longer says the transform is omitted. The null and recycled guards stay as they are. I should check whether the else branch applies the orientation inside its own save and restore. A test should draw with a null previous bitmap in landscape and assert the current bitmap lands rotated. It should also assert the canvas save count is unchanged afterward.